The lock screen settings page still targets the old settings-page base class, row widget, ad callbacks and image-loading calls, so it no longer builds now that the other settings pages use the shared widgets in com.test.app.control.widget and the readable Glide API. It needs to match them while keeping the same behaviour. There is also a bug: when the user moves the passcode switch and then backs out of the passcode pad, the switch stays where they left it. Cancelling should put the switch back.

Right now LockScreenView extends the BaseAppView from app.ui.base and uses that class's names: permissionGranted, permissionLayout, updatePermissionState, createGroup, and SettingItem.setContent with an onSwitch listener. It reads the ad interval through getInterstitialFrequency and waits for onAdFinished. The preview image is loaded through single-letter Glide calls whose meaning is unclear. The new base class in com.test.app.control.widget names these enabled, contentLayout, refresh and createItemsLayout. ControlCenterView has already moved to it, with setSwitch, onSwitchChanged, getClickGap, onAdDismissed and createServiceIntent. So this page has to follow the same names, or it will not compile once the old package is gone.

Most of the work is a rename with no change in behaviour. In the passcode and wallpaper click paths I keep the interstitial gate exactly as it is. When lastInterstitialLoad modulo the click gap is zero, the ad is shown and the action runs once it is dismissed. Otherwise the action runs at once, and the counter increments either way. The wallpaper listener's method becomes onPick. The preview image uses Glide.with(im).asDrawable().load(...) with a CenterCrop and RoundedCorners transform using border_layout_setting, which is what the obscure calls were doing. This matches the asDrawable form ControlCenterView now uses.

The passcode callback is the part that is really broken. It is an anonymous PasscodeView.PassEnterListener whose method is onPassEntered, with no @Override. Its doc says it applies the pending switch change after a correct passcode. But its body reverts the switches: for ACTION_TURNOFFPASS it calls passwordToggle.setStatus(false), then it clears pendingAction and hides the overlay. The body describes a cancel path, and the listener method it needs to implement is probably onCancel. As written, that revert probably never runs when the user backs out. I want it to be a named inner class implementing the interface, with the method named onCancel, and its doc rewritten to say it restores the switch the user moved, with ACTION_NEWPASS moving none. The class also holds a reference back to the enclosing view, and I should check whether PasscodeView uses it. I prefer this to adding a separate cancel listener, because the existing body is already the revert logic, and the passwordCallback field stays the single object handed to the overlay.

refresh needs care about ordering. The constructor calls it once before optionsPanel exists, and again right after createItemsLayout(4). The early return when contentLayout is null is what keeps the first call from touching a null optionsPanel. The base class only creates contentLayout in showPermissionHint, which runs after that first call. When enabled is true, the hint is hidden and the panel alpha is set to 1.0. When it is false, the hint is shown and the alpha is 0.5. Half alpha does not block touches, so the click handlers still check enabled themselves. The disable-system-lock row relies on that.

Beyond this file, the other settings views still using the old base class need the same renames, and they probably have the same passcode or dialog callback names. I also need to confirm that PrefsUtils, IconPickListener and WallpaperPickerDialog really live under com.test.app now. The ad classes stay in app.ads.

A test should cover cancelling the passcode pad for each pending action. It should check that the switch returns to its prior state, that pendingAction goes back to ACTION_NONE, and that the overlay is hidden. It should check that ACTION_NEWPASS leaves both switches alone. It should check that refresh sets the panel alpha and hint visibility for enabled and not enabled. It should check that with the click gap met the action waits for onAdDismissed, and that otherwise it runs at once. Finally, it should check that the preview image loads with rounded corners.